The app sends its version to the server as a hand-typed literal "5.6.6", both when fetching a node config and when reporting its version. That literal drifts whenever a release bumps the version. The server should always receive the version of the installed build, with no manual syncing.

In HomeViewModel, the nodeConfig call passes the node id, Session.deviceId, deviceName and deviceType, then the literal "5.6.6" as the client version. ComposeMainActivity.reportVersion has the same kind of literals for version_name and version_code, and its comment admits they have to be kept in step by hand. After any version bump without matching edits, the server is told a stale version. That can skew whatever it does with nodeConfig's version field, which I assume matters for compatibility.

I'll read BuildConfig.VERSION_NAME in both places, and in reportVersion I'll send BuildConfig.VERSION_CODE converted to a string, since the body is a string map. I prefer BuildConfig over querying PackageManager because it needs no context or exception handling and is fixed at build time. I should probably check that BuildConfig generation is enabled in the Gradle config so the import resolves. A test should confirm that the version sent to nodeConfig equals BuildConfig.VERSION_NAME.